Live4Preview launches the device list in two places with a bare request code of 2. It relies on a comment to explain that this must match RESULT_MangerDeviceList, which onActivityResult checks. I want both launches to use the named code so the link can't quietly drift.

Today, both the click handler and the double-tap handler in Live4Preview call startActivityForResult with DeviceList and the literal 2. onActivityResult compares the result against RESULT_MangerDeviceList before it applies the chosen device. The only thing tying the two together is a comment above the first call. The second call has no comment at all. If someone changes the constant, or copies one launch site and edits it, onActivityResult stops matching and the chosen device is silently ignored.

The fix is to pass RESULT_MangerDeviceList at both call sites. The explanatory comment above the first call then adds nothing, so I drop it. I keep the comment about IsinPlayerView pausing polling. I assume the constant still equals 2, so behaviour should not change. A quick check should confirm that picking a device from either entry point still applies it. This matches the related cleanup in LivePreview, where magic numbers for MotionEvent actions and thread priority become named constants.